In our generic RecyclerView adapter, item click and long-click callbacks can report the wrong position. The position is fixed when the row is bound. When items are inserted, removed or moved without that row being rebound, a tap then acts on a different item than the one the user sees. A tap on a row that is being removed can act on an item that no longer exists. Callbacks should get the item's current position, and taps on rows with no valid position should be ignored.

Both `bindHolder` overloads, the full bind and the payload one, set click and long-click listeners on `holder.itemView` on every bind. Each listener closes over the `position` argument, and the comment says this on purpose: each bind captures its own position. The catch is that RecyclerView does not rebind a holder just because its position changed. After notifyItemInserted, removed or moved, a still-visible row keeps its old listener and reports a stale index to `onClick` and `onLongClick`. I could push callers to call notifyDataSetChanged, but that throws away animations and only hides the problem. Instead I read `holder.adapterPosition` when the click happens. That reflects pending adapter updates, so the callback gets the row's current index.

`adapterPosition` returns NO_POSITION (-1) while a holder is being removed, or before layout settles after notifyDataSetChanged. I guard with `current >= 0`. A click on such a row does nothing, but `SensorsDataAutoTrackHelper.trackViewOnClick` still runs as before. For long clicks, the lambda has to return a Boolean, so I return false in that case so the press is not consumed; otherwise the result of `onLongClick` decides. I leave `holderBindListener` getting the bind-time `position`, which is correct during a bind. I should update the comment that describes capture at bind time. A test should insert an item above a bound row without rebinding it, then click that row and check that the callback gets the shifted index. Clicking a row mid-removal should trigger no callback, and a long click on it should return false.